The static fields on ThemeManager that hold the "..." items and their width in each font have generic names, measureSample and measureWidths. Callers in RichText and Label have to read comments to learn that they are the ellipsis used when text is cut to one line. The fields should have names that say what they are, with no change in behaviour.

ThemeManager builds the "..." items once, in its constructor, from new RichText("...", null).toItems(false). It stores their width for fonts 0, 1 and 2 through measureTotalWidth. RichText.wrap subtracts the width from the available space and appends the items after a cut. Label subtracts the width when it computes rowWidth for single-line rows. The names measureSample and measureWidths suggest a generic sample used for measuring, so every reader has to trace the usage. I am renaming them to ellipsis and ellipsisWidths. The whole change is a rename, and every reference has to follow: the field declarations, the doc comment on the instance field, the constructor block, RichText.wrap and its doc comment, and Label. Other references probably exist and still need a search.

The declaration order must stay exactly as it is. The instance is created during class initialisation and writes into the widths array. If the array's initialiser came after the instance, the array would still be null. The ellipsis field must keep having no initialiser, or it would be reset after the constructor fills it. I will keep the null check and the order unchanged and update only the names in that comment. A test should check that ellipsisWidths holds nonzero values for all three fonts right after the class loads. It should also check that a text too wide for its width wraps into items ending in the ellipsis items.